In the date range dialog, an empty start date opens the picker on today, the same as the end date. This gives a zero-length range by default. When no start date has been chosen, the start picker should open seven days before today, so the default range covers the past week.

Right now createDatePicker takes Calendar.getInstance() and, if the stored date string is empty, uses that calendar's day, month and year. This is the same for the "ini" and the end tag. The start picker therefore defaults to today. To get a one-week default, I only need to move that calendar back before the day, month and year are read. I'll do that with cal.add(Calendar.DAY_OF_MONTH, -7), and only when the tag is "ini" and startDate is empty. Using add is better than subtracting seven from the day value by hand, because Calendar handles crossing into the previous month or year.

A set start date still goes through the existing fixed-position parsing, so it is untouched, and the end picker keeps today. I'm also updating the Javadoc to say this. A test should check that an empty start date opens seven days back, including across a month or year boundary, and that the end default stays today.